In ExerciseActivity, the code that filters homework questions and builds the level list uses the same throwaway lambda parameter name `m` everywhere. It stands for a question in one place, a lock in another and a level in a third. That makes the level-building logic harder to read and review than it should be. Every lambda should instead say what it iterates over. The filtering, ordering, unlocking and report-level behaviour must stay exactly as it is now. This is a readability cleanup, not a functional change.

The activity's observer takes the homework response and treats only questions of type 3, 5, 7, 10 or 11 as levels. If none of those types is present it shows a toast and finishes. Otherwise it filters to those types, sorts by `sequence`, and takes `courseworkId` from the first question. Later it fills `unlockedLevelTypes` from the locks. On the first fill it adds every unlocked type. After that it only appends unlocked types that are not already there. `initLevels` then puts unlocked levels first in unlock order, followed by the locked ones, and adds the type 1024 report level when `viewModel.locks` has one. Every named lambda parameter here is `m`, even though the element is a question in one place, a lock in another and a `LevelInfo` in a third. A reader has to look up the receiver's element type each time to know which `type` or `locked` field is meant.

My plan is to rename each parameter after its element: `question` for the response data, `lock` for the lock entries, and `level` for the filter over `levels`. In the `firstOrNull` over `levels` I will use `it`. That line immediately hands its result to `level?.let { unlockedLevels.add(it) }`, so a named `level` parameter right next to the `val level` would read worse. I also considered switching everything to `it`. I rejected that because the chained filter/map over locks, and the condition that checks `unlockedLevelTypes`, read more clearly with a name. The existing `it.type == 1024` in the `any` check stays as it is.

This is purely lexical. No condition, type list, ordering or bound changes. One thing to watch: the `let` on the 1024 lock still refers to `it`, and renaming the `firstOrNull` parameter to `lock` does not shadow it, because that lambda has already closed. Nothing outside this file should need to change, since lambda parameter names are local.

Existing behaviour is what a test should pin down. With no type 3/5/7/10/11 questions, the activity finishes. Questions should be ordered by `sequence`, with `courseworkId` taken from the first. Repeated lock updates should never duplicate unlocked types. Levels should come out with unlocked ones first, locked ones after, and the report level included when a 1024 lock exists.